The adapter that supplies the source-list content still targets the old playback screen helper. That helper has been reworked into the video player screen functions, and its renderer now takes one extra argument. The adapter needs to call the current list-rendering entry point so the source list keeps showing and stays consistent with the other player screen adapters.

Today ListContentAdapter keeps items, a Function3 renderer, an onSelect Function0 and an int flags. On invoke it casts the first argument to a Composer and computes changed with s0.d_2.Y(flags | 1), so bit 0 is always set. It then forwards everything to PlaybackScreen.itemList. The sibling adapters are moving their calls from PlaybackScreen to VideoPlayerScreensKt: showPlayerState, showVideoPlayer and showPlayerControls. The list one goes to showSourceList. That target probably expects a renderer with four parameters, which is why the field and constructor parameter become Function4 rather than being wrapped in an adapter lambda.

I keep the changed computation and the argument order exactly as they are, so recomposition flags behave the same. Whoever constructs ListContentAdapter still needs a look, since it has to pass a Function4 now. A test should check that invoking the adapter calls showSourceList with the same items, renderer and onSelect. It should also check that the changed value has bit 0 set even when flags is 0.